When a floating shape is anchored to a shape run, the frame lookup in FloatingShapeProperties still reads the frame through the shape's old format accessor. ShapeEntity now exposes its frame in a different way. This lookup has to follow suit, so that anchoring to shapes keeps working and stays consistent with the rest of the layout code.

The anchor-frame resolution in FloatingShapeProperties checks the anchor's type in order. A LineBoxNode gives its paragraph's frame format. A ShapeEntity gives shape.getShapeFormat().getFrame(). A CellNode2 gives the frame of its parent line box. The ShapeEntity accessors are being reorganised: getHeight, getWidth and isMeasurable, among others, now read through getExtensionSpan() and its getFrame() or isHorizontalRule(), and no longer use getShapeFormat(). This call site still uses the old path, so it is out of step, and it probably breaks if getShapeFormat goes away or changes meaning.

I will swap only the shape branch to shape.getExtensionSpan().getFrame(). The line-box and cell branches stay as they are, since they go through ParagraphFormat3 and nothing about them is changing. A test should anchor a floating shape to a ShapeEntity and check that the resolved frame is the one getExtensionSpan().getFrame() returns, including its wrap type. Other callers of getShapeFormat across the project still need to be checked.